The class that holds the cleanup for a project directory still has an unclear, compiler-style name built from dollar signs, and DeferredTask calls it by that name. That makes it hard to find, read and refer to. It should carry a plain, descriptive name, and every caller should use it. Behaviour must stay exactly the same: unknown entries are deleted and their sizes still go into freedBytes[0].

DeferredTask.run switches on a case number. In case 2 it casts its four payload fields to a List, a Context, a long[] and a TWXDatabase, and hands them to the static runCleanup on TWXCacheKit$cleanupProjectDirectory$1. Going by its comment, that class deletes directory entries named after content items the database no longer holds, and it adds their sizes to freedBytes[0]. The class has a private constructor and holds only this static method, so only the name is the problem. A dollar-laden name reads like a nested or synthetic class and is awkward in imports and searches.

I am giving it a descriptive top-level name, TWXProjectDirectoryCleanup, in the same kits package. I am keeping the runCleanup signature and the payload casts as they are, so case 2 receives exactly the same arguments. The class declaration and constructor get the new name. In DeferredTask only the import and the call site change. Other references to the old name, including any in TWXCacheKit itself or in reflection or ProGuard rules, still need a project-wide search. A test should run case 2 with a temporary directory and check that stale entries are deleted and freedBytes[0] is summed as before.